BaseDialog carries its own small nested view-holder class. It covers only view lookup, setText and setVisible. Subclasses that want to set images, click listeners or other properties in initView have to write the lookups themselves. The recycler adapters in the project already use a richer view holder from the zhy adapter library. Dialogs should use that same holder, so the setter API is the same everywhere and there is no second, weaker copy of the code to maintain.

Right now BaseDialog.ViewHolder wraps the inflated root view. It caches findViewById results in a SparseArray and exposes getView, setText and setVisible. setVisible maps false to GONE. onCreateView inflates layoutId, builds mViewHolder from the view, and then calls initView. The helper duplicates what com.zhy.adapter.recyclerview.base.ViewHolder already does, and it offers far fewer setters. I could grow the nested class, but that means copying more of the library by hand. Pointing mViewHolder at the library class is simpler. Its constructor takes a Context as well as the view, so I pass getContext(), which is non-null inside onCreateView.

Once the nested class is gone, the SparseArray and TextView imports are unused, and I import the library ViewHolder instead. Subclasses that name BaseDialog.ViewHolder explicitly will no longer compile. I need to search the project and switch them to the library type. Any getter that returns mViewHolder probably changes type too, so I'll check that. The library's getView and setText should match by name. Its setVisible probably does not map false to GONE the way ours does, so callers that depend on GONE need a look. I also need the library to be a declared dependency of this module and not only of the modules with adapters.

A test should inflate a dialog subclass and confirm that initView can find views, set text and toggle visibility through mViewHolder. It should check exactly which hidden state results, because that is where behaviour could change.